Returning a bitmap to `BitmapCounterPool` currently goes through a method called `b`, which reads badly in callers and tests and says nothing about its purpose. The operation should have a descriptive public name so code using the pool, including `ImagesTest`, is clear about what it does.

`BitmapCounterPool` exposes its return-to-pool operation as `b`. In `counterPoolTrimsThenCreates` the test hands two bitmaps, 10×10 and 20×20 ARGB_8888, to the pool through `b`, checks that `currentSize` is 400, then calls `get(64)` and expects `currentSize` to be 0 afterwards. The name `b` is unclear, and it sits oddly next to the readable `get`. Renaming it to `release` matches the usual pool vocabulary of get and release. It is also what the test actually exercises: giving a bitmap back, and having its size counted.

This is a rename only. The method's behaviour and the numbers the test asserts stay the same. The real work is in the pool class itself and in every other caller of `b`. Those callers probably include other pool types or an interface method with the same short name, and they still need a search so the build keeps compiling. In this test I only switch the two calls. The existing assertions, 400 before `get(64)` and 0 after, already pin down that released bitmaps are counted and then trimmed.